The Robolectric host test that walks through the app from the splash screen onward never gets past location features the way a real user would. The app asks for location, but nobody grants it in the test. The run should behave as if the user allows location. The default test mobile number should also be a realistic one.

AppHost starts the backend and chat server, then builds LoadingActivity and screenshots the splash screen and privacy dialog. Nothing grants runtime permissions on the application shadow, so the app probably sees location as denied. Flows that depend on ACCESS_FINE_LOCATION then take the denied path instead of the one a user who taps "allow" would see. The simplest fix is to grant the permission on the shadow of RuntimeEnvironment.getApplication() before the first activity is built. That way every later check sees it as granted. I'd rather not fake the permission dialog result per activity, because granting it up front works no matter which screen asks first.

I'm also changing the fallback for MOBILE from 13800000001 to 13912345678. The host.mobile system property still overrides it. I need the Manifest import. The screenshots should then show the permission-granted screens, with no denied-location fallback.